The status icon lookup in StatusStyle still reads its drawable IDs from the old `icons.Drawables` holder. The project is moving resource references to a single app-level resources home. This file should follow, so that icon IDs come from one consistent place and the old holder can eventually be retired.

StatusStyle maps each status type to a drawable ID. Failure gives the circle exclamation point, Info the circle i, Success the circle check, and Warning the alert icon. Any other value hits ComposeSupport.throwBadDescriptor and returns 0. All four IDs come from `icons.Drawables`. The wider effort moves classes into better-named packages; another file, for example, moves ScreenshotArgs into `capture`. So this lookup should point at the resources home the app now uses, `app.resources.DrawableIds`. I'm only swapping the import and the four qualified references. The switch, the null check via `type.getClass()`, and the default branch stay as they are.

I need to confirm that DrawableIds defines all four `ub_ic_*` fields with the same names and values as before. If a value differs, the icons change silently. I also need to check whether anything else still imports `icons.Drawables` before that holder goes away. A test should pin each status type to its expected icon ID, so a mismatched constant shows up.